AddCardFragment, and the sticky-header item holders next to it, use local names and parameters that say nothing about their contents: booleanValue, i and view2. A reader has to trace each one back to learn that it holds the "show the physical-card form" flag, a view id, the fragment's root view or a header position. I want these renamed so the code explains itself, with no change in behaviour: the same start destination, the same arguments and the same view caching. This matters because the start-destination logic and the view cache are the parts people misread most easily.

Today AddCardFragment takes a Boolean from showAddPhysicalCardForm. It copies it into booleanValue, inflates add_card_nav_graph, and uses that value twice. Once it picks addPhysicalCardFragment or cyveRoFragment as the start destination. Once it decides whether to build the bundle holding KEY_IS_INITIAL_LAUNCH. findCachedView(int i) looks the id up in viewCache. On a miss it fetches getView() into view2, returns null if that is absent, and otherwise calls findViewById and stores the result, even when that result is null. Nothing here is broken. The problem is that the names hide the meaning, so I am making a rename only: showPhysicalForm, id and root.

I considered going further. I could drop the local copy and use showPhysical directly, or tidy the bundle code. The copy does have a point, though: it unboxes once after the null check, so each later use reads a primitive. Reshaping the control flow would also risk a behaviour change inside what should be a cosmetic change. The existing comments already describe the null-caching and null-root edge cases, and they stay correct under the new names. The int parameter of findCachedView is positional, so renaming it does not affect callers.

The same pattern appears in AddCardItem and CardItem. Their bindHeader(View, int i) overrides take a position, so I rename that parameter to position in both. Renaming parameters of overriding methods is safe. Other holders of StickyHeaderItemsHolder probably have the same i and are worth a look. Tests only need to confirm nothing changed. True should still start on the physical-card form with the initial-launch flag, and false should still start on cyveRoFragment with no arguments. findCachedView should still return null before the view exists and return cached views on later calls.